Merging two onboarding task items does not work reliably. When either object is a managed Realm object, `merge` on `OnboardingTaskItem` reads and writes fields on the runtime class, which is the generated proxy, so the model's values are not actually copied. Most fields also fail and are logged as errors. `merge` should copy every persisted field of `OnboardingTaskItem` correctly, whether the objects are managed or unmanaged. The existing rule must hold: a null loaded value never clears a current one. Static fields should not be treated as data.

Today `merge` loops over `this.getClass().getDeclaredFields()` and looks up the field of the same name on `loadedOnboardingTaskItem.getClass()`. It then reads and writes the raw fields with `setAccessible`. For a managed object, `getClass()` is the Realm proxy type, so the loop walks the proxy's own fields, not the model's. `getDeclaredField` on the other object's class can throw, and that lands in the catch and gets logged. Even when the classes line up, a managed object keeps its data behind the `realmGet$`/`realmSet$` accessors, not in the Java fields. Reading or writing those fields directly misses the stored values. That is the bug.

My fix iterates over `OnboardingTaskItem.class.getDeclaredFields()` so the field list is always the model's. I skip static fields, since they are not data. For each remaining field I look up the public `realmGet$<name>` and `realmSet$<name>` accessors on `OnboardingTaskItem`, the latter taking the field's type. I invoke the getter on both objects and the setter only on this one. The proxy overrides these accessors and the unmanaged object uses the base ones, so one path works for both. I keep the null rule and the compound-key comment as they are.

A field with no realm accessor, probably an ignored one, fails the method lookup and is logged and skipped, as before. For primitive fields the setter lookup with the primitive type should match. A null loaded value is never passed to a setter. Setting a primary key on a managed object likely throws, which gets logged and skipped. Callers merging into a managed object still need an open write transaction, and that is worth checking at the call sites. A test should merge into both a managed and an unmanaged item and check that values are copied and that a null loaded value leaves the current one alone. It should also check that static fields cause no logged error.